Entering an access code does not work end to end. While the code is being checked, the requests that should prove it still carry the old access hash, so the server never sees the new code. The saved access cache is also written only when specific granted or denied actions arrive. It can fall out of step with the access state the store actually ends up in. The code under check should be sent with those requests. The persisted cache should always mirror the store's access settings, whichever path changes them.

Today `checkAccess` in the reducer only flips the view state to checking and keeps `state.accessHash()`. Anything that reads the hash while the check runs, probably the hub settings reload, sends the previous value instead of the code just entered. The two persistence epics react only to `AccessActions.GRANTED` and `AccessActions.DENIED`. `accessGranted` saves an `AccessCache(true, hash)` using the hash taken from the action payload. `accessDenied` saves `AccessCache(false, null)`. If the grant or refusal ends up coming from the settings reload rather than from those exact actions, the cache is never written.

I want `checkAccess` to store the code as the access hash for the duration of the check. The epics then derive what to persist from `store.getState().accessSettings()` after every action, not from particular action types. For a grant, I save once access is true and the view is no longer checking, keyed by the hash with `distinctUntilChanged` so repeated actions do not rewrite the cache. Saving while the check is still running would persist an unconfirmed code, so I exclude that case. For a refusal, I save on each transition of `access()` to false. Probably the first action also persists the default state, `true` with a null hash, which matches the reducer's initial value.

I still need to look at how the denial reducer treats the hash it replaced during the check. Tests should pin down three things: nothing is saved while checking, exactly one save happens per grant or denial transition, and the code is the hash seen during the check.